Several classes each carry their own inline string-decoding routine, and they call a different block-cipher helper depending on the file (CharBlockCipher, StringCipher, BlockCipher.transformBlock, BlockCipher.transform). The decoding should go through one shared helper, so behaviour is consistent and there is a single place to maintain.

In CategoryExpenseHorizontalBar, the decoding loop packs two ints from data into a four-char block: the high halves via shr 16 and the low halves via toChar. It then hands that block and key to CharBlockCipher.process with false and copies the result into chars at index shl 1. Other classes repeat the same loop: Tooltip, CardPointsProgram and PaymentRequestResponse. Each one calls its own helper from a different package. Fragmentation is the problem, not the loop itself. I'll route every call site to one app.BlowfishCipher.processBlock with the same arguments (block, key, false).

Here that means replacing the call and dropping the o.CharBlockCipher import, which becomes unused. The fully qualified name avoids adding an import. I'm leaving the packing and unpacking loop alone, because only the cipher entry point differs between files. The open question is whether the old helpers really behave the same as the shared one. They are probably the same routine, but that still needs a look. A test should check that each class decodes its strings to the same output as before.